The child-role validity check in findChildByRole is spread across TokenTypes, under two different method names. Role validation should have one home that every tree element uses. The boolean-set helper behind the assignment operator table also needs to point at its current location, so that the class still compiles.

Right now AssignmentExpression's findChildByRole passes TokenTypes.isValidRole(role) to PsiLogger.isDefaultEnabled. Sibling classes are inconsistent: some call TokenTypes.isValidRole, others call TokenTypes.isChildRole. Roles are not token types, so the check belongs with the roles, in ChildRole.isValidRole. I will move every caller there rather than alias one name to the other inside TokenTypes. That covers the elements that call PsiLogger.assertion and CompositeElement's generic loop too. The switch bodies stay untouched, and a role that fails the check still goes through the switch as before.

The static initializer builds assignmentOperators from 173 and a short list of operator ids through com.intellij.sets.BooleanArrayUtil.createSet. I will point it at com.intellij.lexer.BooleanArrayUtil.makeSet and keep the same arguments. The helper probably moved, and the other callers still need a look. A test should check that an assignment operator id is in the set and that a valid role still resolves to the same child.